The buffer casts in the voting network code are inconsistent. VoteOption casts to ComponentBufferExtension while the vote packets cast to ExtendedFriendlyByteBuf or ExtendedByteBuf. The vote serialization code should all go through one buffer extension interface, so that it stays consistent and compiles against a single contract.

VoteOption's READER and WRITER cast the FriendlyByteBuf to ComponentBufferExtension to read and write the display name, then handle the vote count with plain varints. The packets next door use other extension casts for the same buffer. I am consolidating on PacketBufExtensions, which the packets will also use for read/write with VoteSlot.reader/writer. That means VoteOption's casts must change too, or it would still depend on a separate interface. Keeping a second interface just for components would leave two mixin targets on the same buffer class. Probably PacketBufExtensions has to expose readComponent and writeComponent, and I still need to confirm that.

The wire format does not change: the component comes first, then the varint count, in the same order on both sides. A test should round-trip a VoteOption through a buffer and check that the name and count come back intact. Any remaining references to ComponentBufferExtension still need a look.